The player config request never reaches the server. Before sending the POST, the whole submit URL is percent-encoded. That escapes the scheme separator and the slashes, so HttpPost gets a string that is not a valid address. The request should go to the submit URL exactly as configured, so the player config can be fetched.

Right now PlayerConfigRequest sets url to URL_POST_SUBMIT and then overwrites it with URLEncoder.encode(URL_POST_SUBMIT, "utf-8"). The original only comes back if that throws UnsupportedEncodingException. URLEncoder does form encoding, which is meant for single query values, not whole addresses. It turns ":" and "/" into percent escapes, so the HttpPost built from it no longer holds a usable URI. That is why the request fails. The right fix is to pass URL_POST_SUBMIT straight to HttpPost and drop the encoding step. Encoding only part of the path would be pointless for a fixed constant. If parameters ever need escaping, that belongs on each parameter value, not on the full URL.

With the encoding gone, the catch block goes too, and so does the java.net.URLEncoder import. The UnsupportedEncodingException import stays listed, so it is probably still used elsewhere in the file, perhaps for building the request entity. I still need to check that. A test should confirm that the HttpPost URI is exactly URL_POST_SUBMIT, with scheme and host parsed correctly.